RequestTask now takes its request type as a second type parameter, alongside the response type. The sub-comment list helper still declares and builds its task with only the response type, so it no longer lines up with the updated class. It needs to use both the request and response types, as the other request helpers do.

GetSubCommentList builds a GetSubCommentListRequestBase.RequestInfo from the article key, comment id, count and sub-comment id. It then declares a RequestTask with one type argument, the ResponseInfo. It passes the ResponseInfo class name, the requestInfo and a RequestListener typed on ResponseInfo. Since RequestTask now carries the request type too, that one-argument form is probably a compile error, or at best leaves the request side untyped.

I'll add GetSubCommentListRequestBase.RequestInfo as the first type argument on both the declared type and the constructor call. The other helpers either keep a raw variable or use the diamond, but spelling out both arguments keeps this file in its current explicit style. Nothing else changes: the constructor arguments, the listener's type and the callback null-guarding all stay the same. A compile check across every caller is the main test. A quick request confirming that onSuccess still delivers the ResponseInfo would also be enough.